The web-content activities branch on whether the device is below Honeycomb, but both branches make the same call to load the HTML. This redundant version check adds noise and an unneeded import. The screens should load their HTML in one plain way on every API level.

In WebContactActivity, a version check compares Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. Both branches call loadDataWithBaseURL with a null base URL, GlobalVars.contactHtml.getContent(), "text/html" and "utf-8". The comment above says every API level uses loadDataWithBaseURL so that a '#' or '%' in the HTML stays text. The check is likely left over from a time when the branches did different things, possibly one using loadData. So I collapse it to a single call. Since that was the only use of android.os.Build in the file, the import goes too. Behaviour stays the same on every API level.

The same pattern appears in the other web activities, PopupDialog, NewsletterArchActivity and ChildrenActivity, so I clean them up together. Each one's Build import goes only if nothing else there uses it. A test should load HTML containing '#', '%' and accented characters and check that it shows as literal text on old and new API levels alike.